The sura screen header shows the title with a "سورة" prefix, so sura 1 reads "سورة الفَاتِحَة". The header should show the sura's name alone, "الفَاتِحَة", without the redundant word. The revelation-place line and the verse count under it stay as they are.

Today the header title on `SoraActivity` is probably built by putting "سورة " before the stored sura name, either through a format string or by plain concatenation. `suraOneOpensWithItsHeaderAndUthmaniVerses` in `ReadSuraTest` pins that exact text for `R.id.headerTitle`. I want the bare name. The cleanest way is to stop adding the prefix where the header is filled in, rather than stripping it off afterwards. Stripping would break if the name text or its diacritics ever change. I still need to check whether the same format string or helper also feeds other places, such as the playback notification, shared or copied verse text, or the list screens. Those may want to keep "سورة", so the header should get its own path and not have a shared resource changed under everything.

In the test, only the expected title changes, to "الفَاتِحَة". The assertions for `headerMeta` (`sora_makka`), `headerAyaCount` ("٧ آيات") and the seven verses stay as they are. This confirms that nothing else in the header moved along with the title.